Moving a staff's level slider in the automation dialog while the song plays does nothing you can hear. Each staff's mixer level (0–100) should set that staff's channel volume from the next playback group on. It must apply only to that staff's channel, so the user can balance parts by ear while listening.

Today SongPlayer64 keeps user levels in the static `userLevels` map, keyed by staff index + 1. Nothing in the play loop sends those levels to the synth, so only each staff's own volume reaches its channel. The dialog hands over a fresh map on every change. That means I can keep a reference, `levelsHeard`, and compare it by identity at the top of each group, after the count-in return. When the reference differs, I walk `score.tracks`, and for each level present I send controller 7 on `channelOf(staff)`, scaled as level * 127 / 100. A per-group identity check is cheap and avoids diffing values. Polling from the player thread also keeps synth calls off the UI thread. When channels are reassigned, the staffs' own volumes are sent again and would override the user's levels. So I clear `levelsHeard` at that point to force the levels out again afterwards. Staffs with no entry are left untouched.

The test records controller-7 calls in the shadow as "channel value". It moves the violin slider (staff 1) to 40 during playback and expects "1 50", since 40 * 127 / 100 = 50 in integer math. It also expects no "0 50", which proves the level doesn't leak onto staff 0's channel.